The goods list adapters used by the search screen and the copied-text search fragment now expose their settings and callbacks under different names. The old names the callers still use no longer exist, so the module does not build. This covers the search source tag, the platform type, the grid/list toggle, the keyword or category click callback and the jump callback. The callers need to be brought in line with the adapters' current API, with no change in behaviour. Tab switching, the grid toggle, keyword taps and the "select all" jump must keep working exactly as before.

Today SearchActivity configures goodAdapter through several calls. setSearchKey passes a per-tab tag such as "jd_search", "pdd_search", "wph_search" or "tb_search", next to setPlatformType. setGridMode and isGridMode decide between grid and list layout. setOnKeywordClickListener takes the tapped item's name and puts it into the search field. The placeholder adapter also gets setGridMode so its skeleton matches the layout in use. In SearchCopyGoodFragment, both the Ali adapter and SearchGoodAdapter are configured through setSource and setOnJumpListener, and SearchGoodAdapter also through setType. The adapters now use other names for all of these, so every one of these call sites breaks.

The fix is to rename the calls and nothing more. The source tag becomes setSearchSource, and on SearchGoodAdapter the type goes through setPlatformType, which matches what the activity already calls on goodAdapter. The grid toggle becomes setShowYouLike, with getShowYouLike as its reader. The keyword tap becomes setCateClickListener and the jump callback becomes setSkipListener. I'm not adding wrapper methods that keep the old names alive on the adapters. That would leave two names for one setting, and the comment in the tab handler already warns that the adapter and the view model each keep their own copy of the type, so more aliases would only add to the confusion. Editing every caller directly keeps a single vocabulary.

The new name for the grid flag, showYouLike, doesn't obviously say "grid mode". The comments around the grid check and around the check in the search-result handler still talk about grid mode, and I'll leave them that way because they describe the behaviour, not the method name. The call sites have to keep their sense exactly. setShowYouLike(isChecked) on goodAdapter, true or false on placeHolderAdapter in the matching branches, and the negated getShowYouLike() guard before applyAliSearchInfo must all stay as they were. Flipping the goodAdapter call or the guard would apply ad and category info in grid mode, or skip it in list mode.

The Ali adapter in the fragment is the odd one out. Its old setSource("pop_tb_pull") call maps to setPlatformType on SearchAliGoodAdapter, not setSearchSource, so a source-style string ends up in a setter named for platform type. That is how the adapter's API reads now, but whether the Ali adapter really treats that value as its source probably still needs a look in the adapter itself. I'm also leaving the branch inside the Ali observer alone. Its comment says adapter is null there and those lines must not be reached with the Ali adapter, and the rename doesn't change that.

Other callers of these adapters probably exist beyond these two files, and they need the same rename, or the build stays broken. A project-wide search for setSearchKey, setSource, setGridMode, isGridMode, setOnKeywordClickListener, setOnJumpListener and setType on these adapter types should find them. The setter and getter names on the placeholder adapter must also match the ones on the main adapter.

The first check is that the module compiles. Beyond that, a test should confirm a few behaviours. Selecting each tab gives goodAdapter the expected platform type and search source pair. Toggling the grid check switches goodAdapter and placeHolderAdapter together and swaps the layout managers. In list mode, the ad and category info is applied after results arrive, and in grid mode it is not. Tapping a keyword item still fills the search field with the item's name. In the copied-text fragment, the jump callback still calls vm.setAllSelected(true) for both adapter kinds.